In NetworkLocationProvider, the field holding the WakeLockHolder is called `throttle`. That name suggests rate limiting, but the object is a wake lock that is acquired when the periodic task runs and released after scheduling or on teardown. Readers are misled about what it does. The field should carry a name that says it is a wake lock, and behaviour should not change at all.

Today the provider keeps a final WakeLockHolder in a field named `throttle`. It is built from the context in the constructor, next to the periodic task and the scanner. PeriodicTaskImpl.run acquires it through `provider.throttle` before it posts to the main handler. The scheduling path releases it after `scheduler.scheduleNext(delay)`. The teardown path releases it last, after the fingerprint collector is reset, and getWakeLock returns it. Nothing about it throttles anything, and the accessor is already called getWakeLock, so the field name is the only thing out of step.

I'll rename the field to `wakeLock` everywhere it appears: the declaration, the constructor assignment, the accessor, both release calls and the acquire in the task. A pure rename leaves the acquire/release pairing exactly as it is. The field is package-private, so other classes in the package could still reference `throttle`. I need to search the project for it, including tests, and update any hits. A test doesn't need to pin new behaviour. The existing build and tests compiling and passing is the check that nothing changed.